Looking up tags by name through `readByTagName` fails for tags that exist. With a small limit such as 1, asking for "zone" returns "Invalid tag 'zone'" whenever other tags come before it in the full tag list. The lookup should find a named tag wherever it sits among all tags. Offset and limit should page through that tag's matches, not through the unfiltered list.

Today `readByTagName` asks `cmfEM.findAllTags(offset, limit)` for one window of all tags and only then filters by name. A tag outside that window never reaches the filter, so the `Preconditions.checkArgument` fires and the caller gets "Invalid tag". The order is backwards: paging is applied before matching. Since `findAllTags` takes only offset and limit here, I can't push the name filter into the query without adding a new lookup, and that probably needs a look in the entity manager. Instead I walk every page of `findAllTags`. I start at 0, use `limit` as the page size, add `page.size()` to the start, and stop on an empty page. I collect the name matches as I go. After that I run the same emptiness check and message. Last, I skip `offset` and take `limit` from the matches before calling `getApiTagToEntities`.

This scans every tag, which costs more than one page, but it is correct. An offset past the end of the matches now gives an empty result instead of an error. The test should add "zone" and then "status" to a cluster. Since the first tag with limit 1 is then "status", reading "zone" with offset 0 and limit 1 must still return the cluster ref.